In the community game detail list, a post whose author has no user id can still open someone's homepage when its avatar is tapped. This happens when the row reuses a recycled view. Such avatars should do nothing on tap, so users don't land on the wrong profile.

In two places in the adapter's convert logic, the avatar is loaded with the image loader into `community_item_iv_avatar`. Then, only when `item.user.id` is non-empty, `SocialUtils.gotoHomepage` is called with that view, and it probably attaches a click listener. When the id is empty nothing happens. Because list item views are recycled, a row for a user without an id keeps whatever listener the previous occupant of that view had. A tap then opens a stranger's homepage.

The fix is an else branch in both spots that clears the listener on the avatar with `setOnClickListener(null)`. Every bind then sets the click state explicitly. I could instead always set a listener that checks the id at click time, but the existing helper takes the id up front, so clearing is the smaller and clearer change. Both item types need the same branch. A test should bind a row with an id, then rebind the same holder with an empty id, and confirm that tapping the avatar does nothing.